The end-of-trial screen works out the signed-in user's account kind by its own means, separately from the rest of the app. Its view of a running Pro or team trial can then differ from the account screen's. It should use the same shared account kind as every other screen.

Right now EndOfTrialScreenPresenter builds its own UserTypeInteractor from termiusStorage, the sync repository and the key-value repository. The survey presenter no longer does; it takes ServiceLocator's getUserTypeProvider(). The account screen and EndOfTrialActivity, though, are moving to ServiceLocator's userTypeProvider so they can tell ProTrial, TeamTrialOwner and TeamTrialWithPro apart. Once the activity opens this screen for a trial that is still running, the presenter has to classify the user the same way, or the two will disagree. So I'll point userTypeProvider at ServiceLocator.INSTANCE.userTypeProvider and drop the UserTypeInteractor import. The getter builds a fresh one per caller on the storage as it runs now, so a user who signs in later is not left with stale state.

The field's type changes. I still need to check that every call the presenter makes on userTypeProvider exists on UserTypeViewModel with the same meaning. A test should sign in an account, open Upgrade from the account header, and check that the screen shown matches the account kind the account screen reports.